In the "about me" moments list, rows appended by loading a later page lose the forum posts of earlier pages, because each non-empty page swaps the list's post lookup for that page's posts alone. Rows already on screen should keep resolving their posts as more pages are appended.

When a page of reply results arrives, the handler builds a brand-new LongSparseArray, fills it from result.getForumMap(), and, if getReplyList() is non-empty, sets it as msglistView's tag before appending rows to the tail. The cells probably look up their ForumMessage through that tag, so after page two loads, rows from page one can no longer find their posts. An empty page leaves the tag alone, which is why the bug only shows once a further page has rows.

The fix is to take the map already on msglistView's tag and put each entry into it, rather than starting fresh. Entries with the same key get overwritten, which is fine. This assumes the tag is always initialised to a LongSparseArray before any page arrives. If it can be null, the cast yields null and put throws. I need to check where the tag is first set and where a refresh resets it; otherwise a reload keeps stale posts. On an empty page the map is still mutated in place, which is harmless. A test should load two pages and check that a first-page row still resolves its post.